The mine fragments hold dead code. MineDynamicFragment creates a throwaway GymVenueFragment in its upload failure callback and sets an unused local Activity in onActivityResult. MineArchivesFragment builds a LinearLayoutManager it never uses. Remove these leftovers without changing behaviour, so the code reads honestly and lint stays quiet.

In MineDynamicFragment's failed callback, `new GymVenueFragment()` builds a fragment instance and throws it away. It is never added, shown or stored, so it only allocates an object and pulls in an import of GymVenueFragment that nothing else in the file appears to use. GymVenueActivity is a different class and stays imported. In onActivityResult, the local `activity` from getActivity() is never read, because the intent code already calls getActivity() directly. In MineArchivesFragment's onCreateView, a LinearLayoutManager is created and set to VERTICAL but never attached to any RecyclerView, so it and its import can go too.

I am deleting these rather than wiring them up because nothing suggests they were meant to do anything. The failure path still parses the MsgBean and shows the toast, and the RESULT_OK branch still launches PhotoCutActivity. No test is needed beyond confirming the build compiles and these flows behave as before.